The novel browser view still talks to the pull-to-refresh layout and the web view through opaque, outdated types. Its refresh hook takes a cryptically named listener type and calls a one-letter method, and the web-view listener, long-click handler and page-timing types it uses no longer match what the rest of the web window code uses. Callers cannot pass a standard SmartRefreshLayout refresh listener. I want the view moved onto the readable refresh-layout API and the shared web-view listener types, so that it compiles against the current libraries alongside the other pages being migrated the same way.

Right now setRefreshListener accepts a qv.f_2 and hands it to refreshLayout.x(...). Nothing in that name says it is a refresh listener, and the other pages are switching their refresh-layout calls to setOnRefreshListener, setRefreshHeader, setEnableRefresh and finishRefresh. I want this view to follow them. The parameter becomes SmartRefreshLayout's OnRefreshListener and the call becomes setOnRefreshListener. The surgeon dispatch branch stays as it is, and the null check on refreshLayout stays too, so a view built without a refresh layout still ignores the call.

The web-view side has the same problem. The field webViewExListener is typed as BrowserWebViewEx.EventListener and filled with a NovelWebViewExListener. Its only job is to follow scrolling and switch pull-to-refresh. I am narrowing the field to BrowserWebViewEx.OnScrollChangedListener and creating a NovelScrollListener(this, webViewImpl) for it. The lazy creation and the addWebViewListener call keep their current shape. I still need to check that addWebViewListener accepts the scroll-listener type and that NovelScrollListener takes the same two arguments as the class it replaces. The long-click handler moves from novelweb.NovelLongClickListener to the shared longclick.LongClickListener. It is still only set when disableLongClick is false. PageWebViewClient's constructor now takes the WebViewPageListener from the web window package instead of ElapsedTimeMarker. Its body stays empty, so only the type the callers pass changes.

The scroll listener and the web client provider live outside the view's own body, and they need a few things the view keeps private. So statPageEvent drops from private to package-private. I am also adding package-private getters for the chrome client and the UC client, plus shouldBindWebView. I prefer this over making the fields themselves visible or public, because the helpers only read state and nothing outside the package should touch it. shouldBindWebView simply returns refreshEnable. The scroll listener only toggles pull-to-refresh, so binding it on a view built without refresh would do nothing useful. PageWebViewClient also gains a final browserView field holding NovelBrowserView.this. That gives code working with the client a named handle on the outer view instead of relying on the implicit outer reference.

There are a few edge cases. The getters can return null before setWebChromeClient or setBrowserClient has run, so callers must allow for that. shouldBindWebView only reflects the flag the view was built with, so it does not change at runtime. statPageEvent's contract does not change: the first event after loadUrl sets the start mark and later events report a duration from it. Widening its visibility must not change that timing.

This change also has to go out together with the rest of the migration. LinkageCeilingPage, BookShelfNativePage and others are moving off the one-letter refresh-layout calls, and every caller of setRefreshListener now has to pass an OnRefreshListener. Those call sites probably still build qv.f_2 instances and need a look. NovelScrollListener must exist with the constructor used here, and the callers that construct PageWebViewClient have to pass a WebViewPageListener.

For tests, I would check four things. setRefreshListener should forward the exact listener to setOnRefreshListener when a refresh layout exists, and do nothing when it does not. shouldBindWebView should match refreshEnable for views built with and without refresh. getWebChromeClient and getUcClient should return what was last set. The long-click listener should be attached only when long click is enabled.